The list adapters, including the one that shows plain strings in txt_layout, are written against opaque names like f_2, b_2, y, A and g. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter and QuickViewHolder API and behave exactly as they do now.

StringAdapter extends f_2<String, b_2>. Its constructor calls super(null, 1, null). Its y override binds an item by calling holder.g(R.id.name_tv, item), and its A override returns new b_2(R.layout.txt_layout, parent). These names are unclear, and they probably correspond to BaseQuickAdapter, QuickViewHolder, onBindViewHolder, onCreateViewHolder and setText in the adapter4 library. I'll switch the imports and the overrides to those names rather than wrapping the old types, so every adapter reads the same way.

The no-argument super() should match the old default of a null list. I still need to check that it does. A null item must still pass straight through to setText. The same rename has to reach the other adapters and dialogs, for example NotifyTypeAdapter, DetailedAdapter and CommListIosDialog with its QuickAdapterHelper. A test should bind a string, and a null, and check what name_tv shows.